The JAX-RS resource reader and the Spring controller reader each carry their own copy of the bytecode lookup for parameter names, plus their own long path-joining and request-method code. The two copies drift apart and the JAX-RS reader is hard to follow. I want one shared way to get a parameter's name, used by both readers, and a JAX-RS reader short enough to read at a glance. Path building, request-method detection and parameter collection should still produce the Services and Methods that the framework tests check.

Right now RestWSUtil builds a Service per resource class and a Method per annotated method. It has its own getParameterName, which computes the local-variable slot (slot 0 is "this" for instance methods, long and double take two slots), scans the LocalVariableTable for an entry at that slot with startPc 0, then falls back to the MethodParameters attribute and finally to "arg" plus the index. SpringUtil has an equivalent copy with the same javassist imports. Both readers also have a joinPath that trims, strips regex patterns from path parameters and removes slashes at both ends, and RestWSUtil has a setPathAndRequestMethod that both sets fields and returns a flag.

The duplication is the real problem. Any fix to slot counting has to be made twice, and the two copies already carry large comment blocks that mostly restate the code. The natural home for the slot lookup is ByteUtil, which already holds the other bytecode helpers such as getChildSuffix. I am putting a single static getParameterName(CtMethod, int) there. It keeps the static/instance slot start, the two-slot rule for long and double, the startPc 0 check so a later local reusing the slot is not picked up, and the "arg" plus index fallback. Both util classes then call it.

In RestWSUtil I am splitting the old combined method into getRequestMethod, which returns "get", "post", "put", "delete", "patch" or null, and a joinPath that reads the @Path itself from either the class (when no method is passed) or the method. That lets the loop read straight down: skip when the request method is null, set request method and path, return type, context, parameters. A method with @Path but no HTTP annotation still gets skipped, since getRequestMethod returns null for it. The class prefix is computed once per class from the base URL with trailing slashes removed, so joining with "/" gives no double slash. Method context comes from @Operation's description when the annotation is present and from the method name otherwise.

In getParameters I iterate over the available parameter annotations. @PathParam and @QueryParam give the name, a swagger @Parameter gives the context, and any other annotation in the javax.ws.rs package marks the parameter to skip unless a name was found among its annotations. An unannotated parameter is the entity and takes its name from ByteUtil. Methods without parameters still leave the list unset, matching what WSUtil does.

Several guards from the current code are not carried into the shorter form: the bridge/synthetic access-flag check, the MethodParameters fallback, required=false for query parameters, the regex that turns "{id: [0-9]+}" into "{id}", the trim, the empty-description checks on @Operation and @Parameter, and the null check on baseUrl. I need to look at each against the tests and the callers before this lands rather than assume they are unused.

The framework tests compile small Spring and JAX-RS classes with -g so the LocalVariableTable exists; that compile helper is moving to a shared test utility, and each test keeps its own package because javassist's ClassPool is global. The JAX-RS test should pin the class and method path join, one method per HTTP verb, a sub-resource locator being excluded, path and query parameter names, the body parameter's name read from the table, and a @HeaderParam or @Context parameter being left out. The Spring test should confirm the shared name lookup still gives the same body parameter names there.